Locating the device through the background location job is unreliable. When the job's work runs, it returns as soon as the location client starts connecting. The system then treats the job as finished and destroys the service, which disconnects the client before the fix, the address lookup and the "location changed" broadcast arrive. The job should stay alive until the location broadcast goes out, within a sensible time limit. The tests that drive this job should run it the way the system does, on a background thread, so they exercise the real lifecycle.

Today `LocationService.onHandleWork` only calls `reconnectLocationClient()` and returns. Everything useful arrives later through callbacks on the main thread: the fix, the Geocoder or server lookup, and the broadcast of "com.droidteam.weather.location.service". JobIntentService considers the work done once `onHandleWork` returns. It then destroys the service, and `onDestroy` disconnects the client, so the callbacks can be lost. My plan is to make the work block on a `CountDownLatch` that each broadcast site counts down. That covers the success path, the failure path that disconnects, the path with no address, and `notifyLocationChanged`. The wait gets a one-minute cap so a missing callback cannot hang the job forever. I'm setting a fresh latch per work item and declaring the field volatile, because the worker thread and the main thread both touch it.

The alternative the code suggests is to keep the work non-blocking and hold the service alive some other way. That fights JobIntentService's model, so blocking the worker thread is simpler. AlarmService has the same shape and gets the same treatment.

In this test, `runLocationJob` currently calls `onHandleWork` directly on the main thread. With a blocking wait, that would stall for the full minute: the callbacks need the main looper, and the looper is stuck in the wait. So the test must start the work on its own thread and, as the system does, post `onDestroy` to the main looper once the work returns. It joins only briefly, for at most 200 ms, because the main looper has to keep idling for the callbacks to fire. The existing `StandInServer.idleUntil` loop then drives them. The two tests gain `throws InterruptedException`. The tests should pin down that the server-named "Tokyo" fix and the Geocoder's first address line still reach the main screen under the real thread model, with the destroy happening after the work.